Several setters in SettingsStore write their values under the wrong preference keys. These are setEnabled, setInstallTime, setSessionTime, setFirstOpenTime, setDarkMode and setCacheTime. A value that is set is then not seen by the matching getter, or it overwrites an unrelated entry. Because of this, toggles and timestamps don't persist as expected. Each setter needs to store its value under the same key its getter reads, so that settings round-trip correctly.

Each setter in SettingsStore builds its key through PrimaryStringDecoder.decode or SecondaryStringDecoder.decode, using an empty byte array and an integer index, and then passes that key to store.encode. The indices used by setEnabled, setInstallTime, setSessionTime, setFirstOpenTime, setDarkMode and setCacheTime don't line up with the keys their getters read. In setFirstOpenTime and setCacheTime the decoder class is also wrong: the right key lives in SecondaryStringDecoder, not PrimaryStringDecoder. I won't try to read what the keys resolve to. I'll take the correct decoder and index for each setter from the call its getter makes, or from the decoder tables, and use those directly.

I'm keeping the current lookup pattern rather than bringing in shared constants, so the change stays small. No other files change along with this, and I still need to check that the new indices exist and aren't used for something else. A test should pin down a round trip for each property: calling setDarkMode(true) should make the dark-mode getter return true, and setting install, session, first-open and cache times should read back the same long values. Setting one property must not change any other.